The race screen is out of step with the rest of the game. The "finish" message and the checkpoint hint draw their text from the table that now holds the menu's command labels, so they show the wrong words. Race sounds go through a per-race audio object and not the game-wide player, so they may ignore the player's sound option. Leaving a running race from the menu is also not seen as the race ending, so control never passes back to the menu. The race should show its own messages, use the shared sounds, and hand over cleanly when left mid-race.

Right now RaceCanvas reaches for `RaceCanvas.this.audioPlayer` at four moments: the start lights, the win, the loss and each checkpoint. For its two overlay messages it calls `GameMIDlet.getString(0)` and `GameMIDlet.getString(1)`. The message at index 0 appears while `raceState == 4`, and the one at index 1 appears while `hintShown` is set. `isFinished()` answers true only when `raceState == 6`.

The shared screen base now builds its commands from `midlet.getString(n)`: index 0 is the start command, index 1 is help, and so on. The race's two messages therefore collide with the command labels. They need their own lookup, `GameMIDlet.getExtraString`, with the same indices 0 and 1. Both the shadow and the highlight string use the same index, as they do now, so only the source changes.

Sound is now owned by a static `AudioPlayer`. The screen base's `setSoundEnabled` either stops music or re-enables playback according to `options[1]`. Playing through a private instance would bypass that. So I will call the static methods `playStartLights`, `playWinner`, `playLoser` and `playCheckpoint` at the same transitions.

The order around them stays the same. The start sound fires just before the state moves to 1. Win and loss still precede the switch to state 5 or 6, and a loss still clears `running`. The checkpoint sound still sits inside the checkpoint branch that adds 230 to `boostTime`. Nothing about timing or state moves, only who plays the sound. Any leftover `audioPlayer` field and its setup probably become dead, and I need to check whether other code still touches them before dropping them.

For `isFinished()`, I could add a new race state meaning "left". That would spread through the state checks in the run loop and paint code, and it would muddle resuming. Instead I keep `raceState == 6` and OR it with `super.isFinished()`. The base class probably reports the flag that `selectItem` sets until the screen changes state. That lets the loop notice the player picked a menu entry mid-race. From there `GameMIDlet.showMenu` pauses the race rather than ending it, so the race state is kept for resuming. I still need to confirm that the base `isFinished` in GameCanvasBase behaves that way and that the flag is cleared on resume. Otherwise a resumed race would look finished at once.

Tests should pin down several things. In state 4 and in the hint state, the text drawn comes from the extra-string table at 0 and 1, not the command labels. Each transition triggers exactly one call on the shared player. With the sound option off, none of these sounds plays. `isFinished()` is true after a loss, true after a menu selection during a race, and false during an ordinary running race.